The comments in ErrorResponseMapper refer to things by unclear names like "h" and "b_2", so nobody can tell what the mapper returns when the body is empty, cannot be parsed, or holds an errors array. They should use the real type names and describe the results plainly.

The mapper's behaviour is fine, but three comments in it are unreadable. They use "h" for what is clearly the error built from the response status, and "b_2" for the per-element entries. The logic is simple to state. An empty raw body skips inspection and yields only the status error. A failure in getRoot adds an error holding the exception and then falls through to the status error. A missing or empty "errors" array also ends with the single status error. Two error elements yield two FieldError entries and no status error, because that branch returns early. I'm rewriting the comments to say "status error" and "FieldError", and the code stays as it is.

The same kind of cleanup goes through the other files: ShopApiClient's comments name ApiRequest.post and ApiRequest.patch and create(), and ServiceBindings names HeaderBuilder. This keeps the wording consistent across files. No test is needed because behaviour stays the same.